ExecutorWork is still annotated with the odd @Serializable2 annotation, and its lazy child serializer is built through UiHelpersKt.createNodeForType with LazyMode. It should use the standard kotlinx.serialization annotation and Kotlin's own lazy API, like the other serializable models, so it reads and behaves consistently.

ExecutorWork declares @Serializable2 on the class. In its static initializer it fills childSerializers with nine slots. Only the last one is non-null: a lazy built by UiHelpersKt.createNodeForType(LazyMode.PUBLICATION, ...) around a ResolvesSerializer created with byte 25. The helper and LazyMode have unclear names, and they hide the fact that this is a plain publication-mode lazy. I am moving the related models, such as FraudGraphNode, TicketMessage, AdOrders and OwnerWork, onto kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and onto kotlinx.serialization.Serializable. ExecutorWork should match them rather than keep a local wrapper. Keeping the wrapper would leave two spellings of the same thing.

The array length, slot position and PUBLICATION mode stay exactly as they are. The initializer argument also stays the same, so the generated serializer still resolves the same child at index 8. The work is limited to the annotation, the lazy call, and imports for LazyKt, LazyThreadSafetyMode and Serializable. A round-trip serialization test of ExecutorWork should confirm that the lazy list serializer at the last field still resolves and that decoding still succeeds.